The color picker dialog sizes its picker view with bare numeric layout values (-1, -1). A reader has to know that -1 means "fill the parent". Other parts of the app are being cleaned up to use named Android constants instead of magic numbers. The dialog should do the same, so the sizing intent reads clearly, and its behavior should stay exactly as it is.

In ColorPickerDialog, pickerViewParams is built as LinearLayout.LayoutParams(-1, -1). The params object right above it already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the raw literals stand out. Since MATCH_PARENT is -1, using the named constant for both width and height keeps the layout identical. Only readability changes. I use the fully qualified LinearLayout.LayoutParams form to match the neighbouring params line. The alternative would be FILL_PARENT, which is deprecated, so I don't use it.

This is part of a wider sweep. HsvPickerView2 gets the same treatment for its inflated layout, and elsewhere other literals are replaced: 0 as a preferences mode, SDK version numbers, and colour ints. Because nothing about runtime behavior changes, no new test is needed beyond checking that the dialog's picker still fills its space as before.